The helper class `AnimationUtils2` has a vague name that says nothing about what it does. It only provides fade animations, so it should carry a descriptive name. Every caller should use that name, and fade behaviour must stay exactly the same.

The utility class `AnimationUtils2` holds the fade helpers. Its Javadoc describes a 600 ms transparent-to-opaque fade, and it uses `AlphaAnimation`. The "2" suffix is unclear and hides what the class is for. I'm renaming the class to `FadeAnimationUtils` and moving the file to match. I'm not splitting it or folding it into another animation helper, because the goal is only a clearer name. Method names like `fadeIn` already read well and stay as they are.

Callers have to be updated with the class. In `RankDetaiActivity`, the import and the `fadeIn(bottomRankLayout)` call change. The Kotlin `AudienceListCallback` also changes its import and its `fadeIn(audienceRecycler)` call. I still need a project-wide search for any other references, including XML or reflection. No logic changes, so the conditions around each fade stay the same. A test only needs to confirm that the build compiles and that the views still fade in where they did before.